Two kitchen bugs need fixing. A player whose saved data still has the old tea-pot on/off setting set to off never has their chosen tea pot loaded, and this repeats on every launch. Tapping the cup in the play area also closes the open menu, unlike the fruit bowl, basket and stove. The saved tea pot should always be restored, and a cup tap should leave the menu open.

In the tea-pot loading code, the presence of the legacy kitchen_isTeaPotActive key decides everything. If it is true, I write index 1, set teaPotIndex to 1, then remove the key and flush. If it is false, nothing happens: the key stays, and kitchen_teaPotIndex is never read because that read sits in the else branch. Any later tea-pot choice that gets saved is ignored, and the stale key keeps forcing the same path on every load. I could add an else inside the migration to read the index there. It is simpler to drop the legacy key whenever it is present, whatever its value, and then always read kitchen_teaPotIndex with -1 as the default. After a true migration that read returns the 1 just written, so the result matches. A test should set the old key to false with a stored index, load, and expect that index back with the old key gone. A second test should cover the true case and expect 1. With no keys at all, the result should be -1.

In closeFeedingBoard, taps on the fruit bowl, basket or stove return early, but the cup is not on that list, so a cup tap closes the menu. I will add an early return for a cup tap next to the stove check, using isCupTapped. I still need to confirm that it hit-tests the same way as isStoveTapped. I also need to update the method's doc comment to list the cup.